On the sell detail screen, the share button, the category label and the seller row do nothing. Their click handling is not wired up and does not build against the project's current navigation helpers. Tapping them should share the link, open the category search, and open the seller's profile.

The action listener imports navigator from app.navigation and navigateByAction from app.routes. It also calls fragment.getAccountViewModel(). The fragment navigates with androidx's findNavController and app.flow2's navigateByAction, and probably exposes the account view model as a property, so these references probably don't resolve. I'll import findNavController under the alias navigator so the listener's existing navigator() calls stay as they are, and take navigateByAction from app.flow2. I'll also read accountViewModel as a property. Rewriting every call site to findNavController() would be a wider edit for no gain.

Other files need the same work. The click listener gets the same import swap, and its back action becomes navigateUp(). The fragment then attaches kind 0 to btnShare, kind 2 to llSeller, and a listener with no kind to tvCategory. The category listener is built with a different constructor order, which still needs a look. A test should check that tapping the seller clears loading and opens the profile. It should also cover the case with no user or uuid, where 0 is passed as the user id.